The card activation screen and the screens around it pick colours from the shared palette through one-letter fields such as `a`, `k` or `r`. The only key to what each letter means is a comment on the palette. The message-host helpers, the two effect blocks the activation screen launches, and the tips list have equally opaque names. Reading or restyling these screens means decoding letters at every use. I want every palette colour and these helpers to carry names that say what they are for, everywhere they are used. Nothing should change in how the app looks or behaves.

Right now the activation screen's composables colour nearly everything from `HelperPalette` fields named by single letters. The disclaimer uses `j`, the summary and hint text use `k`, the START button uses `h` for its fill and `d` for its label, and the plan cards pick among `r`, `a`, `m`, `g`, `l`, `c`, `q`, `i`, `p` and `o` in long chained conditionals. The palette object explains the letters in one comment: `a` is the accent, `c` is strong text, `r` is gold, and so on. Every expression such as the plan border colour, the title colour or the price colour has to be checked against that key before anyone can tell whether it is right. Other names are just as unclear. The snackbar host is reached as `AppMessages.a` and messages are posted through `AppMessages.c`. The effect blocks are built as `op` and `n`, and the reference tips come from `CardActivateTips.a`.

The cause is naming, not logic. I'll rename each palette field after its role: `accent`, `textPrimary`, `pageBackground`, `surface`, `cardSurface`, `buttonFill`, `plainTitle`, `textSecondary`, `textMuted`, `outline`, `accentSecondary`, `monthPrice`, `yearPrice`, `lifetimeTitle` and `gold`. Each one keeps exactly its current ARGB value. Once the names speak for themselves, the letter key in the palette's doc comment can go. The comment only needs to note the two roles a name doesn't carry: the page background doubles as the START label colour, and gold marks the lifetime plan, promotions and savings. `AppMessages.a` becomes `LocalHzSnackbarHostState` and `AppMessages.c` becomes `ShowMessage`, which matches the composable function it already describes. `CardActivateTips.a` becomes `tips`. `op` and `n` get names that describe the effect each one runs. Before I settle on `PurchaseUrlEffect` for `n`, I still need to check its body to confirm it deals with the purchase link.

I could add descriptive aliases and leave the letter fields in place. That would leave two names for every colour, and callers would drift between them. A straight rename lets the compiler find every use. The fields stay `@JvmField`, so Java callers keep reaching them as plain static fields under the new names. The Java `Palette` class, which derives the agreement page's colours from the helper palette, only needs its references updated.

The rename reaches well beyond this screen. The Kotlin file with `ShowMessage`, `FormHeader`, `GuideLink` and `CodeField` uses the letters heavily. So do the first-launch prompt and consent screens and the Java `Palette` class, and probably more files that I need to search for. Comments have to change too. The plan-card border comment ends with "finally HelperPalette.l" and must name `outline`. The note that lists the first commit's names mentions `AppMessages.c` and needs updating as well. Any reflection or string-based lookup by these names would break without a compile error, so I'll grep for the old identifiers as strings too.

The edge cases are about keeping each mapping exact. `h` and `d` are easy to confuse, as are `j` and `k`, and `i` and `q`. A single slip would quietly change a colour. I'll move every use by the role given in the old comment, not by position. The constructor arguments to the two effect classes must stay identical, including the trailing discriminators 0 and 3. The composer calls (`impl.X`, `impl.p` and the restart-scope variants) are untouched.

A test should fix each palette name to its packed value, for example `accent` from 0xFF38D7FF, `gold` from 0xFFFFC24B and `pageBackground` from 0xFF0A0E17. That way a future swap gets caught. A screenshot or colour assertion on a selected lifetime plan card and an unselected month card would confirm that the border, title and price colours still resolve to the same values as before.